Two problems in the prompt coordinator. After an activity is recreated, for example on rotation, prompts that are already on screen can be shown a second time, because the coordinator forgets which ones it has displayed. Separately, when the Firestore prompt listener fails, the error is ignored silently. Each prompt should appear only once across recreation, and listener failures should be logged so they can be diagnosed.

Right now `shownIds` always starts empty, so a new `PromptCoordinator` built after a configuration change knows nothing about `PromptFragment`s the fragment manager has already restored. When the snapshot arrives again, the same prompts probably get shown again. Persisting the set in saved state is one option. It is simpler to seed it from `fragmentManager.fragments`, taking the tags of existing `PromptFragment`s. That only works if prompt fragments are added with the prompt id as their tag, which I still need to confirm where they are shown. Fragments with a null tag get dropped by `mapNotNullTo`. For this to work, `fragmentManager` must be set before this property initializer runs.

The snapshot listener currently discards its error parameter and posts whatever `snapshot` holds, which can be null on failure. That pushes null into `promptsLiveData`. I'll log the error with `Logger.w` under `tagLazy` and return early, so observers keep the last good list instead of getting null. Tests should check two things: a recreated coordinator with an existing prompt fragment does not show that prompt again, and a listener error leaves the LiveData value unchanged.